When a learner finishes a practice round from a category's rating screen and then immediately starts another one (for example by tapping the listening skill again), the second round's result is not built on what the first round saved. It seems to work from the statistic as it was when the rating screen first loaded, so the progress from the first round can be lost or counted from the wrong base. Each round should start from the statistic currently stored for that category, and the rating bars should then show the updated value.

The existing practice test seeds category 3 with listening 2, speaking 3, reading 4, writing 1 and mistake 5, answers ten questions correctly, checks the "You finished this practice with 0 mistakes." dialog, confirms it, and then checks that the rating screen shows listening 3, speaking 3 and a goal of "1". It never starts a second round from that same rating screen. Starting a second round is where the suspected problem would show: the rating screen or the practice fragment probably holds on to the statistic object it loaded first and hands it to the next practice. That practice would then add its result to stale counts instead of to the row the first round wrote. I still need to look at where the statistic is handed over or read back before I change the production side. The fix should reload, or pass on, the current stored row each time a practice opens, so that it does not depend on which object happened to be cached.

For the test, I extend the existing scenario instead of writing a new one, because the stale state only exists after a first round has completed on the same screen. After the first round I tap listening_layout, settle the app, play ten more correct answers on the current PracticeFragment, confirm with the positive button and settle again. Then I read the row straight from the database and expect listening 4 and mistake 7. I also expect the listening bar to show 4, so the screen has to refresh from storage as well, not just the database.

The ten-answer loop is now needed twice, so I move it into a helper, tenRightAnswers. The helper calls ShadowDialog.reset() first. Otherwise the first round's dialog would still count as the latest one, and the helper's check that no dialog appears before the tenth answer would fail in the second round.